The mark list fragment attaches the layout manager and adapter to its RecyclerView in two places, once when the adapter is first built and again when it is refreshed. I want this done in one place so the two paths cannot drift apart, with the list still showing in both.

Today the first branch builds the adapter, wires its listeners and the broadcast receiver, then always sets a new LinearLayoutManager and the adapter on recyclerView. The else branch checks whether recyclerView has no adapter, attaches the same pair if so, and then calls setItems and notifyDataSetChanged. The attach step is copied, and only one copy is guarded. I plan to take it out of both branches and put one copy after the if/else, guarded by recyclerView.getAdapter() == null. The same cleanup is going into the brochures widget and the search activity.

The risk is in the first branch. It used to attach unconditionally, but now it will attach only if the view has no adapter yet. I still need to confirm that whenever a fresh adapter is built, recyclerView is new or empty. Otherwise an old adapter would stay attached and the new one would never show. A test should pin down three things. On first load the list appears with the new adapter. On a refresh the items update without a second layout manager. If the view is recreated while the adapter is kept, it is attached again.